When the forecast turns to rain, the character's mood doesn't react. His cheer stays wherever it was, so he can look as happy in a downpour as in sunshine. The mood should respond when the forecast changes so that rain leaves him noticeably glum.

Right now Mood can tell whether it is raining. hasRain() reads the precipitation from landscapeView.context.getForecast(), and isInHurry() builds on it. Rain never touches cheer, though, which is the value patience() returns. So a forecast change has no effect on his temperament. I want a hook that runs when the forecast changes. If it is raining, cheer gets capped at a new glum level of 0.25, just below LOW_CHEER. Using minOf rather than a plain assignment means an already gloomier mood is never raised by rain, and dry weather leaves cheer untouched.

The caller that delivers forecast changes still needs a look, so that it actually invokes update(). Tests should pin a few cases. With rain on, cheer above 0.25 drops to exactly 0.25 and cheer below it stays put. With no precipitation, update() changes nothing.